The destination stop's recipient details reach MainActivity.addLocationItems under misleading names. The function calls its third and fourth parameters vendorPrefix and userOrderNumber. The fragments that call it store the same values as lastQuery, pickUpQuery and destinationQuery. In fact these values are the recipient's name and phone number from the recipient fields. Anyone reading the code has to trace the text watchers to learn what is passed, and a comment in EnterLocations even calls the trimmed name `number`. I want the names to say "recipient name" and "recipient phone" everywhere along the path, with no change in behaviour.

Today addLocationItems takes a Place, a ManualLocationItem or a SavedLocationItem. For index 0 it builds a "PICKUP" LocationItem without the extra strings. For later indices it builds a LocationItem with the two extra strings, tagged "RETURN" when StorageUtils.isNoDestinationOrder() is true and an empty tag otherwise. The two strings are named vendorPrefix and userOrderNumber. The callers show what they really hold. EnterSingleLocation passes lastQuery, set from etRecipientName, and recipientPhone, set from etRecipientPhoneNumber. EnterLocations passes pickUpQuery, which holds the name, and destinationQuery, which holds the phone.

The cause is plain naming drift. The behaviour is correct, but nothing in the names says which value is which. The comment above lastQuery already has to explain that it holds the recipient name and not the search text. I will rename the parameters to recipientName and recipientPhone and carry the same names into the callers. That means lastQuery becomes recipientName, pickUpQuery and destinationQuery become recipientName and recipientPhone, and the local `number` in the EnterLocations phone watcher becomes `name`. The comments that name these variables get updated to match. Another option is to leave the callers alone and fix only the signature, but then the mismatch stays where it confuses most. A small holder type for the pair would be more than a rename calls for.

Argument order and types are unchanged: both values are nullable Strings in the same position. So every call site keeps compiling and passes the same values. The LocationItem constructors with five arguments take these strings in the same order. Their own parameter names probably still say vendor prefix and order number and still need a look, but renaming them is not required here. I should also search for any other callers of addLocationItems.

Nothing observable changes. A test should confirm that for index greater than 0 the LocationItem receives the name as its first string and the phone as its second. It should also confirm the "RETURN" tag still appears only for no-destination orders and that index 0 still produces "PICKUP".